The analytics wrapper around our feature-flag client reaches into the client library's internals. It reads private fields, manages its own per-key instance map and writes log entries by numeric code, and all of it goes through short names like d_2, t_2 and c that say nothing about what they do. It is hard to read and review, and any library upgrade could break it silently. I want the wrapper to use the library's documented public surface while keeping today's behaviour: one client per SDK key, admin-dependent polling, the same default user attributes, experiment reporting to Mixpanel, and the typed value getters.

Today `createConfigCatClient` does the library's job by hand. It rejects an empty key, then takes a lock on the shared instance map `d_2.B`. If a client already exists for the key, it writes log entry 3000 through `client.f.X` and returns that client. Otherwise it builds a `c_2` options object, fills its fields `a`, `e`, `b` and `d` directly, constructs a `d_2`, and stores it in the map. `updateDefaultUser` checks `client.c`, writes entry 3201 if the client is closed, and otherwise assigns `client.z`. `reportExperimentsToMixpanel` pulls `client.A` and chains helper objects from unrelated packages (`b_2(11)`, `e_2(client, 2, null)`, `n_2.d(r_2.c)`) to get at all value details. The value getters call an unnamed `c(default, type, key)`.

The root problem is that none of these are contract points. They are field and method names whose meaning I can only guess from how they are used. The library already offers each of these operations publicly. `ConfigCatClient.get(key) { options -> ... }` keeps one instance per key and returns the existing one with a log entry. `setDefaultUser` already handles the closed-client case. `getAllValueDetailsAsync` returns a future I can `thenAccept` on. `getValue(type, key, default)` covers the getters. The user is built with `User.newBuilder().country(...).custom(...).build(id)` instead of a positional constructor with a bare `null`. So I am not adding behaviour. I am handing it back to the library and keeping the wrapper's comments true.

I could keep the synchronized block and only rename things, but that would leave us depending on the layout of the instance map and the logger's codes. Delegating to `get` keeps the documented semantics the comments already promise: the options callback, including the user and the admin-dependent polling choice, only runs when the client is first created. The empty-key check stays in front, so the `IllegalArgumentException` message is unchanged.

The option mapping needs care. `s_2(context)` becomes a `SharedPreferencesCache`, and `a_2(10)` / `a_2(600)` become `PollingModes.autoPoll` with the same seconds, 10 for admins and 600 otherwise. The bare `d = 2` is unclear. I am reading it as the data-governance setting and mapping it to `DataGovernance.EU_ONLY`, but that is an inference and I still need to check it against the library before relying on it. The user keeps the UUID identifier, the country, and the same custom attributes, including the FREE fallback for entitlements and the comma-joined specializations. The email slot is currently passed as null, and the builder simply leaves it unset.

Edge cases: a second wrapper built with the same key still gets the first client, and its options are ignored. Updating the user on a closed client must remain a logged no-op, not a throw. The string getter must keep accepting a null default. The numeric getters still cast through `Number` so any boxed type works.

The same cleanup is happening alongside in crash reporting, Hilt component declarations and the Gson deserializers. Other callers of `getClient()` now receive `ConfigCatClient`, so they probably need a look. Tests should confirm that an empty key throws, that two calls with one key return the same instance, and that admin and non-admin users get their respective polling intervals. They should also check the default user's identifier, country and custom attributes, that `updateDefaultUser` after close leaves the user unchanged, and that each getter returns its default for an unknown key.